The EPG's day offset for a programme slot is wrong across a year boundary. Near New Year a slot on 1 January seen on 31 December comes out as a large negative number rather than 1. Day labels and day navigation in the guide then break. Offsets should count real calendar days even when the slot is in another year.

Right now the method builds a Calendar `p` for the slot and `c` for now, both in the device time zone. It returns the difference of their DAY_OF_YEAR fields and ignores the year. Within one year that works, but 1 January against 31 December gives 1 minus 365 or 366, not 1. I want to keep the day-of-year difference and correct it by the lengths of the years in between. I'll step a clone of `c` year by year toward p's year and add or subtract `getActualMaximum(DAY_OF_YEAR)` for each year crossed, so leap years count 366. I'm not dividing the millisecond gap by 86,400,000 because DST days are not 24 hours long and calendar-day boundaries would drift.

Edge cases are slots in the past year, which give negative offsets, and spans across a leap year. The add comes before the read when going backwards, so the year being subtracted is the earlier one. A test should pin down 31 Dec to 1 Jan giving 1, 1 Jan to 31 Dec of the prior year giving -1, a span over a 29 February, and same-year results staying as they are now.